PositionChangeTask, the runnable that reports a renderer's position change to the player core, refers to a renderer type, a nested listener type and a callback method that the project does not define. It should compile against the renderer and listener types the player core actually uses, with position reporting unchanged.

Right now PositionChangeTask stores its owner as a VideoRenderer and, in run(), reads owner.listener as a VideoRenderer.Listener. It then casts that listener to MediaPlayerCore and calls onPositionChanged(index, positionUs). But MediaPlayerCore implements app.player.C.a_2 and q.a_2, not any VideoRenderer listener. So the renderer this task belongs to is probably C, whose listener type is C.a_2. The names are unclear, but they are the ones the core is written against. The callback the core exposes for an int index and long position is probably the overload a(int, long), not onPositionChanged.

I'll change the owner field and the constructor parameter to C, the listener local to C.a_2, and the call to a(i, l). The cast to MediaPlayerCore stays, as does the capture of index and positionUs before dispatch. I could add an onPositionChanged alias on MediaPlayerCore instead. That would leave the task typed against a VideoRenderer class that the core doesn't know about, so I'm not doing it. SurfaceNotifyTask is already retyped to C, and the MosaicPanel tasks (FrameEventTask, EventDispatchTask, TimedEventTask) are already retyped to q. Each a overload must be checked to see that it resolves to the intended one by its argument types. A test should check that running the task calls the core's position callback exactly once, with the stored index and positionUs.